KidsQrCodeEmitter, which sends the cmd 4155 QR code request, implements an interface with unclear one-letter names (m_2, k_2, method e). Other emitters in the app are moving to the standard RxJava single-source interface. This one should follow so its contract reads plainly and stays consistent with them.

Right now KidsQrCodeEmitter implements m_2<KidsQrcodeEvent?> and overrides e(emitter: k_2<KidsQrcodeEvent?>). It builds a LoginProto.ThirdTokenRequest, sends the 4155 request, and leaves the emitter for KidsSource, which finds it again through EmitterRegistry by taskId. Judging by how the neighbouring classes are being rewritten, m_2 and k_2 are probably SingleOnSubscribe and SingleEmitter under unclear names, with c as onSuccess and a as onError. I will use io.reactivex.SingleOnSubscribe and SingleEmitter directly and rename e to subscribe. I won't add an adapter layer over the old names, because that would keep the unclear names alive.

The body shown here calls nothing on the emitter, so nothing inside needs renaming. It still needs a look further down, though. EmitterRegistry.register and whatever KidsSource does when it resolves the emitter have to accept SingleEmitter too. The call that wraps this object in a Single, probably Single.create, also needs checking. A test should confirm that subscribing still sends the 4155 request and that a response with a matching taskId succeeds the Single with a KidsQrcodeEvent.